The AlertDialog builder field in this activity is named `builder2`, even though no first builder sits beside it. The same field in the share activity carries the same confusing suffix. Both should get a plain, consistent name so the dialog code reads clearly and matches across classes.

In this activity the ticket-type chooser builds its popup through an `AlertDialog.Builder` held in a field called `builder2`. The code creates the builder, sets the inflated view on it, and shows it into `dialog`, which it then makes cancelable on outside touch. Nothing in these lines explains the "2", and the field sits next to `dialog`, which has no suffix, so the name reads as a leftover. `BaseShareSdkActivity` has the identical pattern and the identical name, so I am renaming the field in both classes to `builder`. That keeps the two classes in step instead of fixing only one.

The rename is private and purely mechanical. It covers the declaration and the three uses where the dialog is built. Behaviour does not change. I still need to check each file for any other reference to `builder2`, and for an existing `builder` field or local that the new name would shadow or clash with. A compile is the real check here. A quick manual test that the ticket and share dialogs still open and dismiss on an outside touch is enough.